The purchase base activity logs through calls like l.a.a.a, l.a.a.e, l.a.a.c and l.a.a.d, and its post-purchase delay uses a reactive chain with names like e.b.b_2 and e.b.a0.a. Nobody can tell from these names which logger or log level is meant, or which scheduler a step runs on. The same is true of the sibling activities and the background-removal fragment. We want these calls written against the real Timber and RxJava names, with the same messages, levels and threading as today, so the code is readable and maintainable.

Right now every log line in this class goes through a static call on `l.a.a`. The method letter picks the level, and nothing in this file says which letter means what. In the post-purchase path, a chain starting at `e.b.b_2.b()` waits four seconds, hops between `e.b.a0.a.b()` and `e.b.t.b.a.a()`, then dismisses the congrats dialog and calls back. The behaviour is fine. The trouble is that a reader can't tell that `l.a.a` is Timber, or that those `e.b…` names are RxJava's `Completable`, `Schedulers` and `AndroidSchedulers`. The cost is readability and maintenance, not correctness.

The fix is a mechanical rename to the readable API. I'm confident about the level mapping because the sibling files are going through the same treatment in the same way, which I want to keep consistent. The `a` calls with a format string become `Timber.d`. The `e` calls, the "RESULT / BASE" and "Intent data" lines, become `Timber.i`. `c(error)` with a bare throwable becomes `Timber.e(error)`. `d(exception, "onActivityResult: PURCHASE_FLOW_REQUEST_CODE")` becomes `Timber.e(exception, …)`. I add a single `import timber.log.Timber;` instead of fully qualifying each call, since there are many call sites. The reactive classes only show up once, so I write them fully qualified inline rather than adding three imports.

One alternative is to wrap logging in a project helper and go through that. I don't want a new abstraction here. The goal is clarity, not new behaviour, and MainActivity, FiltersActivity and the background-removal fragment are all moving straight to Timber. A local wrapper would put this class out of step with them. I also keep the odd shape of the congrats call as it is: the subscription is built and started as an argument to the log call. Reshaping it would turn a rename into a behavioural change, so that belongs in separate work.

The details need care. Format arguments must stay in order: the onActivityResult line passes requestCode, resultCode and data into three `%s` slots, and I must not drop any. Calls with no arguments, like "activity_onDestroy_inside_MainActivity" and "nextSuggestedTool isEmpty", map cleanly onto Timber's vararg overload. The throwable-first call has to pick the `(Throwable, String, Object...)` overload and not treat the exception as a format argument. In the chain itself, only the receiver class names get resolved here. The single-letter methods on them (`b`, `j`, `c`, `f`, `h`, and `a` on the Android scheduler) stay as they are, and I still need to check that they resolve against the RxJava version on the classpath. The `c.q.a.r.a.e(...)` call in onStop that writes ToolUsageHistory.txt is another unclear name, and I leave it alone for now.

Other code has to move with this. MainActivity and FiltersActivity extend this class and use the same logger, so they need the Timber import and the same call rewrites. FiltersActivity also swaps `c.h.d.f_2` for Gson, and MainActivity's tap-target callback switches to `TapTargetView.Listener`. The background-removal fragment imports `l.a.a` directly, so that import has to go along with its calls. I should probably confirm that a Timber tree is planted at app startup, because otherwise these lines log nothing. The same goes for any other file still calling `l.a.a`.

For tests, the most useful check is that the project compiles with no remaining references to `l.a.a` in these classes. Beyond that, I'd plant a recording Timber tree in a unit or instrumented test and call `simulateActivityResult` with request code 32459 and an intent carrying a RESPONSE_CODE. The test should check that the "RESULT / BASE" line arrives at info level with all three arguments filled, and that the instanceof lines arrive at debug. A failing path should log at error level with the throwable attached.